Nearby topic cards need a working share button. The card's share flow should open the share panel for the photo, with its share content, extra parameters and channels carried through. Once the share completes, the take-same offered from the panel should start the same-frame shoot. A signed-out viewer must not get the take-same.

ShareDialogBuilder currently extends app.framework.share.ShareBuilder. When it builds its ShareRequest, it picks the model from the extras only when an extra is a ShareExtras. It copies the panel listener, the preferred platforms and the actions onto the request. It never sets request.shareContent and never copies extraParams. The card's share presenter will probably pass an app.share.builder.ShareBuilder, such as the one CommonUtils.createShareModel returns, so that model would be dropped today. I am switching the parent to app.share.builder.BaseShareDialogBuilder and reading mExtras when an extra is an app.share.builder.ShareBuilder. I am also carrying shareContent onto the request, but only when it is non-null, so the request's existing value is not cleared, and merging in extraParams. I still need to check that the new base class really provides shareContent and extraParams.

The test should open the nearby topic page and click the card's share button. Signed in, toppingAction.count should be 1, and a PhotoTakeSameEvent should start an activity. Signed out, the count should stay 0 and no activity should start.